The ad helper classes call one another's gate checks and string utilities under names that do not line up. The same gate on AdSdkBridge is reached as getBridgeState from this helper, as getCheckValue from GdtAdHelper and as bridgeState from OnlineAdHelper. The other helpers' accessors have the same kind of mismatch. The call sites need to agree with the names each helper now exposes, so the project builds and readers can tell that two calls reach the same check. Every wrapper's behaviour, including its comparison and its fallback return value, must stay exactly as it is.

Almost every wrapper in GdtAdCallHelper gates one SDK call on a static value from a sibling helper. It reads OnlineAdHelper.getOnlineState, PangleAdInvoker.getPangleState or AdSdkBridge.getBridgeState. If the value passes, the wrapper casts its Object arguments and calls the SDK. If not, it returns null, 0.0d, false or nothing. Some wrappers compare with < 0 and others with <= 0. decode builds two key strings from GdtAdHelper.getKeyA and then extends them over fifteen rounds. That loop uses AdSdkBridge.append and encodeIndex, OnlineAdHelper.toStr, OnlineAdHelper2.appendChar and GdtAdHelper.getRandomValue, and PangleAdInvoker.write writes the hex-pair bytes.

The problem is naming, not logic. The sibling helpers are moving to one set of accessor names. OnlineAdHelper now calls AdSdkBridge.gateValue and PangleAdInvoker.getFlagValue, and defines bufferToString. GdtAdHelper calls OnlineAdHelper.xorFlag. OnlineAdHelper2 calls AdSdkBridge.appendText and toHex, GdtAdHelper.randomValue and PangleAdInvoker.writeByte. OnlineAdHelper2's matching key-building loop starts from GdtAdHelper.emptyString. This file still uses the older spellings, so its calls need to match.

I'll keep this to a name-for-name substitution. Each gate call maps to the accessor its class now exposes: getOnlineState becomes xorFlag, getPangleState becomes getFlagValue and getBridgeState becomes gateValue. In decode, the append helpers become appendText, encodeIndex becomes toHex, toStr becomes bufferToString, appendChar becomes appendInt, getRandomValue becomes randomValue and write becomes writeByte. Both keys start from emptyString, as in OnlineAdHelper2. I could also normalise the mix of < 0 and <= 0 while I'm here, but that would change when a wrapper actually calls the SDK. For example, isEmptyList and sendLossNotification pass only on a strictly negative value, and getZoomOutKey also passes on zero. That is a behaviour change and has no place in a rename, so every operator and fallback stays as it is.

The risky cases are the pairs that look interchangeable. I need to confirm that getOnlineState and xorFlag really return the same value, and the same for the other two gate pairs. Each wrapper keeps its source class: sendLossNotificationBanner stays on AdSdkBridge, and sendWinNotification stays on PangleAdInvoker. Otherwise a wrapper could flip its behaviour without any error. In decode, getKeyA and emptyString must give the same starting value. toHex must produce the same per-index text that encodeIndex did, because character positions in keyA become nibble values. appendInt must append what appendChar did, or every decoded byte shifts.

Other callers depend on this class as well. OnlineAdHelper2 calls GdtAdCallHelper.lengthOf, which this file already defines and uses in decode. OnlineAdHelper and GdtAdHelper call GdtAdCallHelper.getKeyMask. I still need to check that the name exists here with the gate semantics those callers expect. Any remaining use of the old accessor names in files I haven't touched also needs a search before the old names can go.

Tests should show that nothing moved. For each gate accessor, I'd drive a negative value, zero and a positive value through a few representative wrappers and assert that the call path is the same as before. Cases should include a < 0 wrapper such as fetchAdOnly, a <= 0 wrapper such as intToString, and a fallback-returning wrapper such as getAppPrice returning 0.0d. For decode, a fixture with a controlled random source should give byte-for-byte the same output under the new helper names as under the old ones.